The room-play tests each rely on a text-visibility check that lives in the room-play test helper, while other test suites need the same check. The wanted outcome is one shared, partial-match "view shows text" check that every suite uses, so the room-play tests stop depending on their own private copy.

Today the room-play tests, including RoomPlayRulesTest, statically import RoomPlay.shows. They poll it inside waitFor to confirm that a dialog or list shows a string such as "1/10" or a nickname. The matching is a substring match, because "20" and "1/10" are checked against whole view trees. I want one shared helper, so I am switching each call site to AppHost.showsPart. I am choosing a name that says "part" on purpose, so no caller mistakes it for an exact match. The checks' arguments and their polling through waitFor stay as they are.

Every room-play test that uses shows has to change, including RoomPkTest, MoraTest, TurntableTest, CrystalTest, CharmGameTest and VoteTest. CharmGameTest calls RoomPlay.shows with a qualified name rather than importing it, so it needs an import of AppHost instead. Whether RoomPlay.shows can then be deleted still needs a look for any other caller. I also need to confirm that showsPart walks child views and RecyclerView rows the same way shows did. The existing waits should keep passing without edits, and that is what pins the behaviour down.